The notification tab no longer builds against the current message library. It still relies on the old chat-message wrapper for share notifications, and that type has been folded into the library's single share-message wrapper in the model.message package. The sibling notification view has already moved to it. The tab should wrap database notifications, merge them newest-first, and open share items on click through that same wrapper, with unchanged behaviour. Its load, fetch and merge steps must also be reachable from the helper classes that share the package, so the tab compiles and keeps working.

Today the tab wraps each ChatMessage2 from the database with ChatMessageItem.wrap and inserts the result into a UI list typed as the model-level MessageItem. The click handler for notifycation_item_msgview checks for a ChatMessageItem, takes its MessageShare and switches on getMsgType. The library's share wrapper is now com.pelmezo.ktvdarenlib.model.message.MessageItem, which is what MsgNotificationItemView now checks for in updateHeadImage. Keeping ChatMessageItem here would leave two views of one notification disagreeing about its type, and the build would probably fail once the old class is gone.

The awkward part is the name. The file already imports com.pelmezo.ktvdarenlib.model.MessageItem for uiList and currentList, and Java has no import aliases. I could swap the imports and qualify the model type instead, but that type appears in several signatures. The message-package type appears in only six places: the declarations and wrap calls on the two lines in mergeNotifications, and the instanceof check and cast in the click handler. So I'll drop the ChatMessageItem import and fully qualify those six uses. It's verbose, but it leaves every signature alone. I still need to confirm that the new wrapper is assignable to the model MessageItem, since uiList.add takes it. I also need to confirm that it exposes getTime2 for the ordering comparison and getMessage returning MessageShare for the click path.

Second, loadNotifications, fetchNotifications and mergeNotifications lose their private modifier and become package-private. The loading work lives in MsgNotificationsLoadThread, a separate class constructed with the activity. It probably needs to call fetch and merge directly, and private members are not reachable from it. This matches the other classes in this round. IMNotificationActivity opens loadSessionMessages and updateItemStates the same way for its callback classes, and the family and friend threads now read activity.adapter.items. Package-private is the narrowest choice that works. Making the methods public would expose them for no reason.

Behaviour must stay exactly as documented. If chatMessages is null or empty, uiList is left untouched. Any message whose wrap returns null is silently dropped, in both the empty-list fast path and the sorted-insert path. With a non-empty list, items go in newest first, and an equal time keeps the existing item ahead of the new one. The comment's example of [9, 8, 7, 5, 3] must still come out the same. fetchNotifications still returns null for a null currentList. In the click handler, a share item is always handled by its share type and then leaves the switch. Types outside 1 to 4 still do nothing, and the item-type switch below is never reached for it. I'll reword that comment so it no longer names the old class.

Other code in the same round has to agree. That covers the item view's instanceof check, the adapter's items field and getItemAt accessor, and the renamed loader callbacks onResultPosted and onResultLoaded. I should also search the project for remaining ChatMessageItem or ShareNotification references before removing anything.

A test should call mergeNotifications directly, now that it is package-visible. It should check that null and empty input leave the list alone, and that inserting into a descending list puts equal times after the existing entries. It should also check that messages that wrap to null are skipped. A second check should confirm that a clicked item of the new wrapper type reaches the share-type switch.